Parameter null checks across the codebase go through several different helpers: NullChecks.requireParameter, cg1.o, ComposeCheck, Checks and Intrinsics.o. That makes the code hard to read and keep consistent. Every such check, including the one in SettingsSheetContent, should use one standard, recognizable null-check call.

In SettingsSheetContent, the invoke path casts its arguments and then calls NullChecks.requireParameter(modalBottomSheet, "$this$ModalBottomSheet") before the skip/else branching. Other classes do the same job through cg1.o, ComposeCheck.checkNotNullParameter, Checks.checkNotNullParameter or a local unnamed.Intrinsics.o. All of them seem to express the same contract, so the variety is just noise. I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard helper, it is probably already on the classpath, and it keeps the same argument order and parameter-name message. I'm not adding another local wrapper, because that would only be one more helper. The message string and the position of the check stay exactly as they are.

Here I need the kotlin.jvm.internal.Intrinsics import. Since this file sits in the unnamed package, I still need to look at whether the local unnamed.Intrinsics could collide with it. Once no callers remain, the old helpers can probably be dropped, but each one needs checking. A test should confirm that passing null still throws and that the message names "$this$ModalBottomSheet".